The BLE helper class that wraps GATT connection, service discovery, reads, writes and notifications is hard to read and review. It compares connection states and GATT statuses against bare numbers like 2 and 0, looks up the Bluetooth service by a hard-coded string, and uses throwaway names such as `r`, `s` and `targetGatt`. Please make this code say what it means by using the Android platform names for these values and clearer variable names. Behaviour must not change: the same states, statuses, listener calls and return values as today. The goal is code that is easier to trust and maintain.

Right now `initialize()` gets the `BluetoothManager` by passing the literal "bluetooth" to `getSystemService`, with a comment explaining that this is the value of `Context.BLUETOOTH_SERVICE`. The GATT callback's `onConnectionStateChange` checks `newState == 2` and `newState == 0` and stores those same literals in `mConnectionState`. `onServicesDiscovered`, `onCharacteristicWrite` and `onCharacteristicRead` all test `status == 0` to mean success. The code works, but every reader has to decode the numbers, and the comment next to the string exists only because the constant is not used.

The fix is to use the names instead of the values. `Context.BLUETOOTH_SERVICE` replaces the string, and I can drop the explanatory comment. `BluetoothGatt.GATT_SUCCESS` replaces the three `status == 0` checks. For the connection state I plan to use `STATE_CONNECTED` and `STATE_DISCONNECTED`. Before relying on them I need to check how those names resolve inside the anonymous callback in this class. I must confirm they are 2 and 0, the same values `BluetoothProfile` uses, so that `mConnectionState` receives exactly the values it gets today. Anything else that reads `mConnectionState` probably compares against these same numbers, so I should look for remaining literal comparisons elsewhere in the class.

The comments that say "connected (2) and disconnected (0)" and "Status 0 is GATT_SUCCESS" stay accurate. They still document the edge behaviour: other connection states leave `mConnectionState` untouched, failed discovery only logs, and failed reads never reach the listener. I am not changing any of that. Those are deliberate existing behaviours, and this work is about naming, not semantics.

The rest is local renaming. In `readCharacteristic`, `r` becomes `result`, and the log line and return value follow it. In `setCharacteristicNotification`, the temporary list `s` is pointless, so I can iterate `characteristic.getDescriptors()` directly. That may leave the `List` import unused, so I should check whether anything else in the file still needs it. In `refreshDeviceCache`, the alias `targetGatt` adds nothing, so I pass `gatt` straight to `refresh.invoke`. The reflection call is unchanged, and it still returns false when the method is missing or an exception is caught. I also need `android.content.Context` imported for the constant, which it very likely already is given `mContext`.

I considered introducing private constants in this class for 2 and 0. That would just repeat values the platform already names, and the two BLE classes would drift apart. The deprecated `BluetoothIO` class gets the same treatment. Its `@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. Its `writeCharacteristic` parameter, misleadingly named `serviceUUID`, becomes `characteristicUUID`, with the doc comment fixed to match. Its `refreshDeviceCache` loses the `localX` names and the explicit empty-array varargs. Keeping both files aligned is a good reason to do them together.

Since nothing should behave differently, a test should pin down the existing contract. Feed `onConnectionStateChange` a connected state, then a disconnected one, and assert that `mConnectionState` matches and that the connect and disconnect listeners fire. Pass some other state and assert that the field is unchanged. For `onCharacteristicRead` and `onServicesDiscovered`, assert that the listener is called on `GATT_SUCCESS` and not on a non-zero status. `readCharacteristic` should return false without touching GATT when the adapter or GATT is null. A compile check is the main guard that the constant names resolve as I expect.